The delete-account fragment (the second step, with phone input, SMS code and captcha) no longer matches the view contract its presenter calls into. That contract has renamed its callbacks and now passes typed modules for the SMS-sent and delete results, so the fragment's overrides do not line up with it. The phone picker's constructor now expects the profile, not the host activity. The fragment should implement the current contract so the project builds again. SMS, captcha, input checks and deletion should behave as they do today.

The fragment overrides callbacks under old names. onSmsResult takes a BaseModule and, on success, casts it to SmsSendModule to read the code. showWebCaptcha opens the "dialog_web_code" dialog once, using the area code from areaHelper. onCaptchaCancelled is empty. validateInput checks the host activity, the verify code and the phone number. onRequestDone turns progress off. onDeleteSucceeded takes a BaseModule and casts it to UserSelfModule. The contract these @Override methods belong to has moved on, and the same renaming runs through other fragments and callbacks, so every mismatched override fails to compile.

I am renaming each override to the contract's current name and narrowing the SMS and delete parameters to SmsSendModule and UserSelfModule. I am leaving each body as it is. The casts inside become redundant, but keeping them leaves the existing success handling untouched. HttpStatusHelp.isSuccess should still accept the narrower types; that is worth a quick look. The empty cancel-style callback stays empty under its new name. The method that turns progress off still only calls progress(false), even though its new name says input error. I should check whether the presenter calls it in the same places it called onRequestDone, or whether the spinner now stays on after a successful request. In initControls, PhonePickerController is now built from getProfile6(), matching its new constructor.

A test should pin down four things: the SMS code handling on a successful send, the captcha dialog opening only once per tag, validation rejecting empty input, and the progress indicator turning off on every path where the presenter used to signal request completion.